Nothing currently checks what happens when the VM service gets a second start request while an embedded application is already running. That request should be refused and the running application left alone. If the refusal ever stops the service instead, the process ends and the user's application dies. I want a regression test that pins this down alongside the other connection-type tests.

The existing tests in ConnectionTypesTest drive an embedded program through RuntimeSession and check teardown. For example, after the activity is destroyed, ShadowFglRun.runtime() is expected to be null, because FglRun was told to stop. Nothing covers the case where FglRun receives another onStartCommand while a program is running. The likely behaviour is that FglRun refuses the second start. The danger is a refusal path that calls stopSelf: stopping the service here ends the process, and that kills the application that is already running. No production code needs to change for this; the gap is coverage.

I'll start an embedded session with programs/hello.txt, fetch the live service through FglRun.getContext(), and call onStartCommand directly. I'll pass a fresh Intent for FglRun and a startId of 2, so it looks like a second start rather than the first. Robolectric's service shadow records stopSelf, so assertFalse on shadowOf(vm).isStoppedBySelf() checks exactly what matters. That is better than only checking ShadowFglRun.runtime(), because it catches the stop request itself. The session is closed in a finally block, like the neighbouring tests, so a failure does not leak the runtime into other tests. This needs new imports for Intent, FglRun and assertFalse.